The licence manager's constructor takes its token verifier under a generic parameter name, so readers of the wiring in AppContainer and of the manager itself cannot tell which kind of verification the dependency performs. That matters more if the manager ever takes other verification collaborators. The dependency should carry a name that says it is the JWT verifier, and the app container should keep building and wiring the same verifier, with the same embedded key, as it does today.

AppContainer builds the `license` property as a `LicenseManager`, passing `appContext`, `licenseStore` and a `JwtVerifier` built from an embedded key string. All three go in as named arguments, and the verifier currently goes in as `verifier`. Because the call uses named arguments, renaming the parameter on `LicenseManager` breaks this call site at compile time unless I update it in the same change. I am not touching the key string or the choice of `JwtVerifier`; only the argument label changes.

I prefer renaming the parameter to adding a second constructor or overload. Keeping the old name alongside the new one would leave two ways to supply the same collaborator and muddy exactly what the rename is meant to clarify. A plain rename keeps one obvious wiring point. Inside `LicenseManager`, the property and every internal use of the old name probably need to follow, and I still need to check other places that build the manager, such as tests, fakes or preview wiring, because any named-argument call there breaks the same way. Positional calls would still compile, but I want to look at them anyway so the order stays right.

Nothing here changes behaviour, so no test needs to catch a new code path. The useful checks are that the project compiles everywhere `LicenseManager` is built, and that existing licence-related tests still pass with the verifier injected under its new name. If a test builds `AppContainer`, it should confirm that `license` is still created with the same store and context it gets today.